MyEditText ignores the size and input type passed to its constructor. It always uses text size 18 and never applies the requested input type, so number fields get the wrong keyboard. Its email mode also sets only the variation and no input class. Callers should get the size and input type they ask for, and email fields should get a proper email keyboard.

Right now the MyEditText constructor hardcodes setTextSize(18) and never calls setInputType, even though it takes size and inputType parameters. Any field meant to be numeric therefore ends up with whatever the default type is. setEmailAddress passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class bit is not a complete input type, so the keyboard probably doesn't treat it as email. The fix is to apply the constructor arguments directly and to OR TYPE_CLASS_TEXT into the email type. Adding new setters would not help, because the parameters already exist and are simply dropped.

Callers that relied on the constant 18 probably need a look to make sure they pass a sensible size. In the test I construct the field with TYPE_CLASS_NUMBER and assert that getInputType returns exactly that. Then I call setEmailAddress and assert the combined TYPE_CLASS_TEXT and email-variation value. Together these pin down both the constructor wiring and the class bit.